The games list screen still extends the project's own base fragment class from the lib.fragment.app package instead of the standard AndroidX fragment. It should be a plain AndroidX fragment. That keeps it consistent with the rest of the app and lets it use the platform fragment lifecycle and tooling directly.

GameListFragment currently extends BaseFragment from lib.fragment.app. It keeps public fields for the host listener, the games list and a GameAdapter. I want it to extend androidx.fragment.app.Fragment directly, which only needs the import and the superclass to change. Other files in the project probably change the same way, so this one fragment should not be left depending on the old base. Keeping a thin subclass of Fragment as the base would be the other route, but it adds a layer with nothing left in it.

The risk is whatever BaseFragment supplied. This class may call helpers or override hooks that only exist there, such as custom lifecycle callbacks, view lookups or context accessors. I still need to check the rest of the file for those calls and replace each with its AndroidX equivalent. I also need to check that callers which cast the fragment to BaseFragment, or pass it where BaseFragment is expected, still compile. A test should confirm the fragment attaches, loads the list into the adapter, and shows the default icon while loading and on error as before.